The signup account-confirm workflow imports the class that performs the confirm request under the name CompositeMetricsCollector and aliases it to AccountConfirmRequest. That name says nothing about what the class does, and it misleads anyone reading the workflow or searching for it. The class should carry a name that describes the signup account-confirm request, so callers can refer to it directly without an alias.

Today the workflow brings the request class in through an import alias. Inside withContext(Dispatchers.IO) it builds that class from the user agent's context, the GraphQL repository, the token, the current app language and the signup info fields, then calls execute(). It matches the result against the nested SignupResult.Failure and SignupResult.Success types. The alias exists only because the real class name, CompositeMetricsCollector, is misleading. I plan to rename the class itself to SignupAccountConfirmRequest, which describes its role. A second, friendlier alias would leave the misleading name in place for every other caller and for anyone searching the codebase.

Here, that means replacing the aliased import with a direct one and updating the constructor call and the two `is` branches to the new name. The constructor arguments, the dispatcher, the failure logging and the setMetricsEnabled(false) call on success all stay as they are. Other files that reference the old name probably need the same update, so I still need to search the project for CompositeMetricsCollector. Behaviour does not change, so the main check is that everything compiles. An existing confirm-workflow test that covers both the Success and Failure branches would confirm nothing moved.